Reading a function from a saved project sometimes reads past the end of that function's element. Its children are then mixed up with whatever follows, such as a sibling element read as a parameter. Each function should read exactly its own contents, whatever the formatting.

In readFunction I call parser.next() before taking parser.getDepth(), so depth is the depth of the first event after the opening tag, not of the tag itself. If that event is a child START_TAG, depth is one level below the function, and its END_TAG falls below it, which stops the loop. But if the first event is whitespace text, or the element is empty and the next event is its own END_TAG, depth equals the function's own level. The check nextDepth < depth then never fires at the function's end tag, and the loop moves on into sibling elements.

I read the depth first, while the parser sits on the opening tag. Then I add an explicit break on an END_TAG whose depth is less than or equal to that depth. The existing nextDepth < depth check stays as a fallback, and I reword its comment to match. End tags of nested parameters sit deeper, so they do not stop the loop. Tests should cover an empty function element, a pretty-printed function with whitespace before its first child, and a function followed by sibling elements that must not be read as its parameters.